The money tests never check what happens when a merchant tries to collect payment before their collection account is open. A merchant at that stage who enters an amount on the fast-scan screen should get a prompt offering to apply for the account. Accepting it should take them to the collection service agreement screen. Without a test, a regression that leaves these merchants at a dead end with no way forward would go unnoticed.

The existing MoneyTest cases drive fastScan() through payment results such as the "支付错误: 未收到付款" toast and the retry button. None of them covers the account-not-open branch. I plan to start from fastScan(), press btn_1, btn_0 and btn_ok to enter 10 and submit, and then wait for the CommonDialog to appear. I am assuming fastScan() lands in a state where the account is not yet open. That depends on how the fake server is seeded, so I still need to check it.

The dialog probably appears after an asynchronous reply, so I can't look for it right after the click. I'll poll the activity's support FragmentManager for CommonDialog.TAG, up to 100 times. Each wait uses StartSupport.awaitStarted(50), and I assert that it returns null. That assertion pins down that no activity starts while the test waits for the dialog to appear. Once the dialog is there, I check that R.id.common_dialog_ok reads "申请开通". Then I click it and use SignInTest.follow to confirm that the next activity is CollectionServiceAgreementActivity.

In SignInTest I also need to wait for the "获取验证码成功" toast before typing the code. The server records the code before the app has received its reply, and the app keeps the code's token only when that reply reaches it. Without the wait, the sign-in flow that these tests depend on could fill in the code too early and race.